The cart item renderer needs to hand an edit-cart-item callback to `CartItem`'s `onUpdate` parameter, which takes a function of `ChangeCartParam`. The existing `EditCartItemAction` is a plain class with an `invoke` operator, so it can't be passed there. It should work as that callback directly.

Right now `EditCartItemAction` holds a `CartUIModel`, a `CartViewModel` and a `Loyalty`, and exposes an `operator fun invoke(ChangeCartParam)`. Inside, it builds a fresh `ChangeCartParam` from the caller's four fields, so the view model never gets the caller's instance. Having an invoke operator doesn't make it a function type, though. `CartItemsRenderer` now constructs it inside `remember` and passes it as `onUpdate`, and that probably expects `(ChangeCartParam) -> Unit`. The neighbouring callbacks, `PriceVisibilityToggle` and `CartQuantityChangeHandler`, already implement function types.

So I'll make the class implement `(ChangeCartParam) -> Unit` and mark `invoke` as `override`. I'm not wrapping it in a lambda at the call site because that keeps it consistent with the other handlers. It also keeps the remembered object stable across recompositions. The body stays the same.

A test should check two things. First, passing the instance where `(ChangeCartParam) -> Unit` is expected compiles. Second, invoking it still forwards a copy whose four fields match the original, not the original reference.